In the settings screen, if I type a new PIN and then tick another box, my typed PIN is replaced by the saved one. Whatever I have typed into the PIN field should stay until I save or leave. Otherwise a PIN change is silently lost.

Right now setSettingsGui runs whenever the settings GUI is refreshed, probably after other boxes are toggled. When prefStartupPassword is on, it makes editTextPassword visible and then always writes prefPassword into it. Any PIN the user has typed but not yet saved gets overwritten by the stored value. The refresh itself is fine. The problem is that it treats the field as output every time.

I want to load the stored PIN only when the field is about to appear, meaning it is not yet VISIBLE. Once it is showing, later refreshes leave its text alone. I considered skipping the refresh on checkbox changes, but other controls probably rely on it, so the check belongs in this one spot. The hidden branch still sets GONE, so turning the password option off and on again reloads the stored PIN. The test should set a PIN, restart, type it at the prompt, and then assert that the field still holds the typed value after a refresh.